The recorded event chat screen does not build. Its extracted helpers reach into RecordedEvent2ViewModel for the send-cooldown counter, the socket connection flag and the free-heart click handler, but the view model keeps these private. The fragment code needs read access to them so the chat bar can show the cooldown and react to connection state.

Today RecordedEvent2ViewModel declares socketConnected, freeHeartClickHandler and counterState as private. Fragment-side helpers such as observeDataChanges10_1 on RecordedMessageActionsFragment now collect recordedEventViewModel.counterState, which was probably what the earlier reference to virtualGiftCount was meant to be. The helper that keeps the content's bottom margin in step with the inset now reads it from swipeViewModel. Other helpers probably need the connection flag and the heart handler, so with private visibility these references fail to compile.

I could add read-only getters or expose counterState as a StateFlow, but the collecting helper calls asStateFlow() on what it receives, so it expects the MutableStateFlow itself. The smallest fix is to drop the private modifier on the three members. I also add a short doc comment saying counterState is the cooldown countdown the chat bar shows. socketConnected becomes publicly writable, so I still need to check that nothing outside the view model sets it. A test should confirm that the chat bar's countdown follows the values emitted by counterState.